Tapping the positive button in the location-settings confirmation dialog does nothing: the system location settings screen never opens, and no error reaches the user because the exception is only printed. Users who need to turn on location during a visit cannot get to the settings from the app. The button should open the location settings screen, and the result should come back to the existing handler with code 12. This should work no matter how long the fragment has been on screen.

Right now the click handler builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls registerForActivityResult on the host fragment from locationView.callback.relativeFragment(), then launches it straight away. A fragment only accepts that registration before it is created. By the time the user taps the dialog button, the fragment is probably already resumed, so registration throws, the catch prints the exception, and nothing opens. The obvious fix is to register once in onCreate. That does not fit here, because this class is a ConfirmCallback created on demand and has no lifecycle hook of its own. Instead I register directly on the host activity's ActivityResultRegistry with a fixed key. That form takes no LifecycleOwner, so it can be called at click time.

Because nothing tears that registration down, the result lambda unregisters the launcher itself and then forwards to the same ActionDispatcher(this, 12) as before. The launcher is held in a one-element array so the lambda can reach it. Reusing the key on repeated taps should replace the old entry rather than pile them up, though I should confirm that. If the activity is recreated while the settings screen is open, the result probably does not reach this callback. A test should check three things: a tap on a resumed fragment opens settings, the result reaches ActionDispatcher with code 12, and a second tap still works after the first launcher has been unregistered.